Several drawing routines in the story scene are hard to read. Local arrays handed to playTalkScene have names like ti2, ti3, tis, talkIds and index that say nothing about what they hold. The cutscene background code calls canvas methods named l and a, which hide that a rectangle is filled and a picture is drawn. Several playDialog calls carry a pointless (String) null cast. I want these spots to read plainly and consistently across the save-talk steps. On-screen behaviour must stay exactly the same, so the next person can follow the scene logic without decoding names.

Three save-talk steps in StoryScene build the same kind of input for playTalkScene: an array of three text lines, an eight-entry int array, and a two-entry int array. The first two steps fill them with scattered index assignments under the names ti2, ti3 and tis. The later step uses array literals named textLines, talkIds and index. The comments above them already explain the layout. Index 2 of the eight-entry array stays 0, entries 5 and 6 are an actor's x,y, and the second entry of the two-entry array is the camera y offset (-24, -82, -126). The names work against those comments, and the same data goes by three different sets of names.

I'll call the text array lines where it is named ti2 and leave textLines as it is. The eight-entry array becomes pages and the two-entry one pageArgs, the same in all three steps. That way a reader can match the steps against each other. The comment in the first step mentions ti3 and tis[1] by name, so it has to say pages and pageArgs[1] instead or it will point at names that no longer exist. I am not turning the index assignments into array literals in the first two steps. That would be a separate change, and leaving them as they are keeps the values easy to compare line by line.

The cutscene background for stepIndex 10 up to 59, and for 67 to 70, calls canvas.l(0, 0, 240, 320) after setting colour 0x000000, and canvas.a(image, x, 20, 17). From the arguments these are a rectangle fill and an anchored image draw. Other files already call drawRect and drawString on the same kind of Graphics object. I still need to confirm that the canvas type offers fillRect and drawImage with the same signatures and the same effect as l and a before switching. If l or a do anything extra, the switch would change the picture. The x for cgPicture1 remains screenWidth >> 1 plus delay.

The playDialog(canvas, (String) null) calls in steps 15, 18, 53, 55, 57 and the two else branches lose the cast. This only compiles cleanly if no other playDialog overload accepts a reference type in that second position. If one does, a bare null becomes ambiguous, or worse, resolves differently. I have to check every playDialog declaration in this class and its parents before dropping the cast. If one does exist, I keep the cast at those calls.

Alongside this I'm applying the same readability pass to related classes. StringBuffer append chains for sprite paths and on-screen strings become plain string concatenation in HitMap, LoadingScreen, SimpleChoiceGroup, ChoiceGroup and FightScreen. Locals named is and bool in FightScreen become team and losable. A test class doc comment also loses its leading issue reference. None of these change values. Concatenation yields the same strings, for example "/head/" + memberId + ".sprite".

Since nothing should behave differently, a test should pin down the output, not the names. Rendering a cutscene frame at stepIndex 10 should still paint the full 240 by 320 area black and place cgPicture1 at x 120 with anchor 17 when delay is 0. Each save-talk step should pass playTalkScene the same three strings, the same eight ints and the same camera offset as before. The dialog steps should still call the null-text path of playDialog. For the other files, the loading text should still read "加载中..." followed by the progress and "%", and sprite paths should still end in .sprite and .png.